Every Robolectric test class that drives the app's screens carries the same two setup and teardown methods. One pauses Choreographer frames, because the home banner animates without end. The other resets AppHost. This is copied into each class, and a new test class that forgets either step misbehaves. Wanted: one shared way for a test class to get that whole per-test process setup and teardown.

Right now EnterCodeFragmentTest has a @Before that calls ShadowChoreographer.setPaused(true) and an @After that calls AppHost.reset(). The same block, comment included, appears in EnterLoginFragmentTest, the Search tests, HelloActivityTest, RestorePassFragmentTest and AppStartTest. The two halves belong together. Pausing frames matters only because the screens AppHost brings up include the endlessly animating banner, and reset cleans up what those screens left behind. I'd rather AppHost own both.

I'll have AppHost expose a JUnit TestRule through a static AppHost.process(), and each class declares it as a @Rule field. That drops the Before/After imports and the ShadowChoreographer import. A rule is a better fit than a shared base class, because these classes have no common parent and some also carry @Config.

The rule itself still needs writing in AppHost. It should pause frames before the test runs and always reset afterwards, even when the test fails. The existing tests passing unchanged is the check. If any class keeps its own pause or reset, that duplication is harmless.